After a player successfully warns someone with the warn command, the server also prints the command's usage text, as if the command had been typed wrong. Warns that go through should end cleanly, without the misleading usage message showing up.

Right now CMD_Warn's onCommand returns false straight after a successful warn, and the comment there even says so. Its final fallthrough, which the non-player branch also reaches, returns false too. Bukkit treats false as "wrong syntax" and sends the usage from plugin.yml. So a working warn, and the branches that already send their own message, like "Du musst ein Spieler sein!" or the self-warn notice, get the usage text tacked on. That is noise on top of feedback the player has already received.

I don't want to drop the usage message for real misuse, only for the paths that already answer. So both the success return and the trailing return become true, and the stale comment goes. The sibling warn commands need the same review: WarnCommand3, WarnCommand4 and CMD_Warns each have false paths that should probably become true, while real misuse keeps false. A test should assert that onCommand returns true on a successful warn, on a self-warn attempt and from the console.